Fonts embedded as compressed EOT (MicroType Express) cannot be read back. The MTX parser splits the data into its three blocks but hands them on as raw bytes. Compressed embedded fonts should decode to a usable TrueType font, the same as uncompressed ones.

Today MtxFontParser reads the MTX header and copies three byte ranges out of mtxFontData into codeBlock, dataBlock and tailBlock. The code block starts at offset 10, after the header, and the other two start at header.dataBlockOffset and header.tailBlockOffset. Whatever runs later treats these arrays as the finished font stream, push stream and glyph-code stream. In MicroType Express each of those blocks is its own LZCOMP stream, so the later code is working on compressed bytes. Now that the writer side can produce MTX data, an EOT round trip would fail without this.

I decompress each block on its own once all three have been copied. I use a fresh MtxDecompressor per block, because the LZCOMP state must not carry over from one stream to the next. Decoding the whole buffer at once would be wrong, since the blocks have separate offsets and separate compression. Empty input must still decompress to an empty array. Tests should pin down that LZCOMP output decompresses back to the exact input, including empty input, and that a TrueType font written as compressed EOT comes back with the same tables.